After a rotation or any other time the system recreates the search screen, the user results page comes back without its search term. It shows nothing useful instead of the people found before. The recreated page should search the same term again, so results survive configuration changes.

Right now getInstance assigns the term straight to the search field on the new SearchResultUserFragment. When the system destroys and recreates the fragment, it calls the no-argument constructor and restores the arguments bundle and saved state, but not plain fields. The field assignment is lost, so search is null when onCreateView calls initView and loads page 1. The fix is to store the term in an arguments Bundle under "search" and read it back in onCreateView, before initView and the first load. Saving it in onSaveInstanceState would also work, but arguments cover both the first creation and a recreation through one path.

SearchResultNoteFragment has the same flaw with search and mIsAll, so it needs the same treatment. Its listener is also not restored on recreation, so its calls to showTab and hide need null guards. A test should recreate SearchActivity after a search and check that both pages load again, with the user list holding the same entries.